The three dialog helpers in GoLoginAlertDialogHelp (makeDialog, makeRegDialog, makeVergDialog) take a string parameter called "tittle". That name is misspelled, and it also misleads. The string is not the dialog title, because every dialog's title is fixed to "提示". The string is the body message. Anyone reading or calling these helpers could easily pass a title there by mistake. The parameter should be named for what it actually is, and no behaviour or call site should change.

Each of the three static factories builds an AlertDialog.Builder, sets the title to the literal "提示", and passes the caller's string to setMessage. The parameter is named "tittle" in all three, which is both a typo and the wrong idea, since the value never reaches setTitle. Renaming it to "message" in each signature and in its one use in setMessage makes the intent clear. I thought about letting callers pick the title as well. That would change the API and every call site, and nothing asks for it, so the fixed "提示" title stays as it is.

A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected and no other file needs to change. The button labels, the intents launched in the click handlers, and the return of the built alertDialog all stay as they are. I'll make the rename consistent across all three methods so none of them keeps the old name. A test for this should check that the string passed in ends up as the dialog message and the title is still "提示". That behaviour is the same before and after, so the practical check is simply that the project compiles.